The open-directory dialog is hard to read and maintain because its local names don't say what they hold. When a folder entry is opened, the path to that subfolder is stored in a variable named as if it were the parent's path. The layout code builds the dialog from panels called con and panel1 through panel5, so working out which holds the filter row, the split pane or the buttons means tracing every add call. I want names that match their contents, with the dialog's behaviour and appearance left exactly as they are.

In the handler that runs when a directory entry is opened, the code checks info.isDir(), joins directoryPanel.getFolderPath() with info.getName(), and passes the result to directoryPanel.setSelectedPath. That joined value is the path of the child folder being entered, but the local is called parentPath. Anyone reading it would expect a move up the tree, which is the opposite of what happens. I'll rename it subFolderPath. Nothing else in that block changes: the same join, the same call, the same catch.

The layout method has the same problem on a larger scale. con is the BorderLayout panel with 20 pixel horizontal and 5 pixel vertical gaps. It takes northPanel at NORTH, panel4 at CENTER and panel1 at SOUTH, and is then placed at the south of the content pane. panel4 is the anonymous subclass whose doLayout positions resourceTypeLabel and filterCombo. panel5 is the one whose doLayout stretches splitPane across its width, and it goes in the content pane's CENTER. panel1 holds panel3 (just addButton) on the WEST and panel2 (okButton, cancelButton, helpButton) on the EAST. To understand any of this you have to track every add call.

I'll name each panel after what it holds or where it sits. con becomes southPanel, since that is where it ends up and northPanel already sits inside it. panel1 becomes buttonPanel. panel2 becomes dialogButtonPanel because it holds OK, Cancel and Help. panel3 becomes addButtonPanel. panel4 becomes filterPanel, which matches filterCombo. panel5 becomes splitPanel because it only wraps splitPane. One option is pulling each panel's setup into its own helper method. That would cut the method down, but it would change structure and move the anonymous doLayout overrides, and I want a change that plainly keeps behaviour the same. Renaming alone does that.

The edge cases are about names, not runtime. The anonymous JPanel subclasses refer to resourceTypeLabel, filterCombo and splitPane from the surrounding scope, not to their own local names, so the overrides are unaffected. I still need to check that the class has no fields called southPanel, buttonPanel, filterPanel, splitPanel, dialogButtonPanel, addButtonPanel or subFolderPath. A new local with one of those names would hide the field inside this method and could quietly change which object gets used. Every use of each old name must be updated in the same step, including the final add of con to the content pane, which sits well below the rest of the layout code. Any missed use would simply fail to compile.

As far as I can tell this stays local to these two methods. The locals aren't visible outside them, so other code shouldn't need to change. Probably nothing else refers to these panels through reflection or component names, but a quick search is cheap.

A test should confirm that nothing changed. After the dialog is built, the content pane's CENTER should still hold a panel containing splitPane, and its SOUTH a panel whose NORTH, CENTER and SOUTH regions hold the name row, the filter row and the button row. The add button should be on the west of the button row, with OK, Cancel and Help on the east in that order, and okButton should still be the root pane's default button. For the folder handler, opening a directory entry should still call setSelectedPath with the current folder path joined to the entry's name.